The cloud-sources picker tests cover Google Drive, Dropbox and similar sources, but nothing exercises the Instagram source from start to end. The flow to cover is: signing in through the browser, returning to the app with the authorization code, listing the user's media, opening a carousel album, and picking one of its photos. The wanted outcome is a test that does all of this against the local fake server. It should confirm that the picked photo is reported as coming from Instagram and that it points at the media URL the server returned.

CloudSourcesTest already drives the picker against a local fake server. It uses helpers such as openPicker, clickText, photoCells and waitFor, and it collects the picker's output in selected. There is no Instagram test. Instagram's sign-in is more involved than the others because it leaves the app for a browser and comes back to AuthActivity with a code in the redirect URI. InstagramClient then trades that code at apiBaseUrl for a short-lived token, and trades that token at baseUrl for a long-lived one. So the test has to point both baseUrl and apiBaseUrl at the fake server, not just the Graph one. It also has to set GalleryConfig.instagramConfig, because the sign-in path treats a missing config as a setup error and throws rather than reporting a failed sign-in.

I can't drive a real browser, so I'll simulate the return leg. I click "Sign in with Instagram" and capture the activity started for result. Then I build AuthActivity with Robolectric from an ACTION_VIEW intent whose URI carries a code on the configured redirect URL, and feed its result code and intent back to the screen through receiveResult. This exercises the real AuthActivity handling instead of stubbing the account into preferences.

The assertions need to pin down several things. The main page lists exactly the top-level media in order, with ig-summer first, and carousel children such as ig-beach do not appear there. Tapping the first cell opens the carousel and its children load. Picking ig-dunes yields Source.Instagram, and the path equals the fake server's URL for instagram-dunes-v1.png. The fake server's routes and fixtures for these ids probably need adding alongside this test.